The media player tests keep their own private helper for driving the Robolectric main looper and polling a condition until it holds. It duplicates a waiting routine the test suite already has for the ExoPlayer source-factory tests. Two copies of the same polling logic can drift apart in timeouts and looper handling, so a fix or tuning made in one will quietly miss the other. I want the media player tests to wait through the suite's one shared routine, with the tests checking exactly the same conditions as before.

In MediaPlayerTest, a private static settle(Callable<Boolean>) polls for up to 5000 ms. On each pass it runs 50 tasks on the main looper through shadowOf(Looper.getMainLooper()).runOneTask(), then sleeps 5 ms, until the condition returns true. The start() helper and several test bodies call it to wait on things the player reports: the heard list becoming non-empty, "prepared", a "size" entry, and player.isPlaying(). ExoSourceFactoriesTest already has a static await that takes the same kind of lambda, so this class is carrying a second copy of the same job.

My plan is to delete settle, along with its Callable import that nothing else here uses, and point every call site at ExoSourceFactoriesTest.await. Each condition stays exactly as it is. I could instead move settle into a new shared utility and have both classes use it. That is a larger change, though, and await already exists and is reachable from this class. The cost is that one test class depends on another. I accept that for now, but it is worth a note.

The part that needs checking is whether await really behaves like settle. It has to drain the main looper, because the listeners post their callbacks there. It also has to give the engines' loader threads real time to run, as settle's sleep did. Its timeout needs to be at least comparable to 5 s. I should also confirm how a timeout is handled. settle simply returned and left the assertions that follow to fail. If await throws instead, the failure message changes but the result does not. If await only idles the looper and never sleeps, the FULL_HW wait on isPlaying could get flaky. I also need to confirm await is static and at least package-visible, that it accepts the lambdas used here, and that it is declared to throw Exception the same way settle was.

No new test is needed. The existing tests are the check. The local-decoder test should still see "prepared" and then a size matching the view's width and height. The single-URL test should still report "channel -1" and the resolved URL. The full-hardware test should still reach isPlaying. All of them should still go through playsAndReleases without timing out.